The feedback screen's method that sends the user's feedback is named `postEnquiry`, as if it submitted an enquiry. The name misleads anyone reading or calling the code. Rename it so it matches what it does, and make the exception naming in it read cleanly, with no change in behaviour.

In `FeedbackFragment`, the submit path checks every field and then calls `postEnquiry()`. That method reads the ANDROID_ID, sends it as "deviceId", builds the request and queues it through `VolleySingleton`. Only after the call returns does the code set "Submitted Successfully" and store the dialog for `onResponse`. The method only ever posts feedback, and its own comment says so. The enquiry name looks like a leftover from a similar form. I'll rename it to `postFeedback` and update the one call site in the click handler. I'll leave its `throws IOException` signature alone so the surrounding try/catch still compiles as it does now.

While I'm in there, I'll rename the `JSONException` variable from `e1` to `e`. No outer `e` is in scope in that method, so the suffix doesn't seem to serve a purpose. The method is public, so other classes or layouts might reference the old name. I'll need to search the project for `postEnquiry` before finishing. No test should change: the request payload and the success flow stay identical. A quick manual submit is a sensible check.